A lesson whose sections come back empty crashes or hangs once the transition page is passed, when it should simply close. Also, when a progress report returns after a new section has started, it subtracts time from the new section's count and loses watch time.

In playFromIndex I compare index against interactDetails.size(). When the lesson detail arrives with no sections, interactDetails can be null, so that comparison throws. I want this case to go the same way as running past the last section: resetInteractions and return. That path presumably ends the study screen, and the new test expects the activity to be finishing right after passTransition. Checking for null in that one guard is simpler than filling in an empty list at every place interactDetails is set.

For progress reporting, the success callback does playedMillis -= readSeconds * 1000. Starting a new section probably resets playedMillis. If a report for the old section finishes after that, the subtraction can push the new section's count below zero, or below what was really watched. So I capture currentDetail as reported when the request goes out, and in onSuccess I subtract only if it is still the same section. A failure still subtracts nothing, as before. A test could start a report, switch sections before the response comes back, and then check that playedMillis is not reduced.